The local playlist tests cover opening a playlist and swipe-to-remove with Undo. Nothing checks that a row can be held and dragged to a new place. If reordering breaks, in the stored order or in what the page shows, no test would catch it. We want a test that opens a three-song playlist, long-presses the first row, drags it past the last, and checks that both the database and the visible list show the new order.

LocalPlaylistTest drives MainActivity through AppDriver. It seeds a playlist with `playlist(...)`, opens it through the Playlists tab, and reads the stored order with `stored()`, which maps `playlistSongs("pl")` to song ids. The existing test covers swipe and Undo. Reordering has no coverage. The driver has clicks and swipes, but nothing that holds a finger down long enough for Compose to register a long press.

Compose times the long press with a coroutine delay on kotlinx's default wall-clock executor. So idling the Robolectric main looper alone never gets past the timeout. The driver needs a long-press-drag gesture that sends ACTION_DOWN and then waits on the real clock, sleeping while it idles the looper, until the long-press timeout plus a margin has passed. After that it sends a series of ACTION_MOVE events and an ACTION_UP.

In the test I grab "Night Bus" a little right of its center, so the press probably lands on the row body rather than a leading element. I drag it to just beyond the center of "Neon Streets", so it clearly crosses the last row. The test should wait for two things together. The database order must become s1, s3, s4. The on-screen order must become Rain Song, Neon Streets, Night Bus. For the on-screen check I add a small `order()` helper that splits the page's texts on "|" and keeps only the three song titles, so labels and icons don't interfere. Checking both catches a list that moves on screen but is never persisted, and the reverse. I also update the class doc to mention dragging.